The new-number tests do not reach the screen the way a new user does. Today the helper starts at the onboarding start screen directly, calls the fragment's next handler in code, and builds the new-number screen from the resulting intent. The tests then tick the Eid and Age boxes by setting them checked and press Next with a programmatic click. A break in the walkthrough path, or in what the buttons and boxes respond to, would go unnoticed. The tests should reach the new-number screen through the real app flow and work its controls by tapping their visible labels.

Right now openNewNumber builds GetNewNumberMain with a fromNotification extra. It looks up GetNewNumberMainFragment by tag and calls onNextClick on it. It asserts that GetNewNumberActivity started, builds that activity, and waits until tvNumber has text. The tests then call setChecked on cbEid and cbAge and performClick on btnNext. None of this goes through the splash screen or the walkthrough, and none of it checks that the labels a user sees are what drive the actions. The plans test for HeroPlanActivity has the same gap: it builds its intent with hand-picked extras.

The shared Screens helper is gaining a newNumber method. It goes from SplashActivity to TutorialActivity, taps "Register Now", then "Get a new number" on GetNewNumberMain, and waits for tv_number to fill. It returns the activity. So openNewNumber becomes a single line: it takes that activity and looks up the fragment by its existing "GetNewNumberActivity" tag. I keep returning the fragment rather than the activity because the assertions still read getBinding() for tvNumber and btnNext.isEnabled(). Switching them to view lookups would add churn without gaining anything. The Robolectric import is no longer needed here.

For the inputs I use Screens.tap with "Eid", "Age" and "Next" on fragment.requireActivity(). This exercises the same click listeners the checkboxes and button have. Keeping setChecked would skip the question of whether the visible label is the thing that toggles. One catch is that the walkthrough asks for a permission. Screens.next therefore skips started intents that have no component, so newNumber does not fail on that request. I still need to confirm that the labels "Eid" and "Age" match the checkbox text closely enough for tap to find them.

The tests should pin down that ticking both boxes and tapping Next enables Next and starts HeroPlanActivity. They should also check that ticking only Eid leaves Next disabled and sends no msisdn/unlock-lock request. The wait for an offered number stays in effect, now inside newNumber, so tvNumber is populated before the shown number is read.